String lookups in BasePaymentView and many other screens go through the app-level StringRes2 holder, not the module's generated string resources. All of these call sites should resolve strings directly from the generated resource class. That keeps resource access consistent and lets the separate holder be retired.

Right now BasePaymentView resolves the arrow glyph for the promotion message with getString(StringRes2.icon_common_right). It does this only when a link URL is present, and then wraps that text in an AlignedTypefaceSpan using the iconEditor font. The only thing tying this file to StringRes2 is that single reference. I want it to read R.string.icon_common_right from com.torlanix.shop.s039996.R, which is probably the generated class that already holds the same string names. The same swap has to happen everywhere StringRes2 is imported, across Kotlin and Java files alike. The places that use other holders such as IdRes2 and LayoutRes stay as they are for now.

I'm replacing the import rather than writing a fully qualified name at each site, because the imported R reads more cleanly. I need to watch files that already import a module's own R, like the promotion dialog that uses app.promotion.R. Adding a second R import there would clash, so those files should use their existing R, and I need to check that ok resolves through it. There is little to test beyond building. Still, a check that the promotion message shows the arrow glyph when a link exists would confirm icon_common_right resolves to the same text as before.